Sharing a set of pages that has no matching page set in the issue's layout makes the service create one, but the app never learns of it, so sharing the same pages again doesn't find it. The listener callbacks for that share result and for the issue's page-set answer need handling so page sets stay current.

TaggedListener picks its behaviour by a numeric id, and any id without its own case falls to the else branch. That branch casts the input to String and the tag to screens.ArticleScreen. A listener created for the share flow, or for IssueLayout.fetchPageSets, would therefore probably end up there and fail the cast. I am adding two cases in the same when, next to the existing ones such as the SingleMap case, instead of writing a separate listener class, so these callbacks follow the pattern already in use.

In case 25 the tag is the Issue. I call fetchPageSets(null) on its layoutHolder through a safe call, so an issue with no layout just skips the reload. The link is returned unchanged either way. In case 28 the tag is the Service, and I pass the entries list to PageSetsCallback.fromEntries. That helper, and the callers that create listeners with these ids, still need a look to confirm they match.

Tests should check three things. Case 25 returns the same string and triggers one reload, and it still returns the link when layoutHolder is null. Case 28 builds the service's page sets from the entries. Other ids still reach the else branch.